The parameters of TileGridLayout's measureAndLayout are named screenWidth and screenHeight, yet the method treats them as packed measure specs, calling MeasureSpec.getSize on the height. The misleading names invite callers and maintainers to pass raw pixel sizes. The names should say they are measure specs.

Right now measureAndLayout(int screenWidth, int screenHeight) works out cell scales from contentWidth, gridColumns and cellHeight, lays out each child, and returns the larger of the lowest child bottom and MeasureSpec.getSize(screenHeight) minus the vertical padding. Decoding the height with MeasureSpec.getSize shows the value is a measure spec, not a screen dimension. The width parameter is not read at all in the body. So the names are wrong, and someone reading them could easily hand in a plain pixel height and get a nonsensical minimum back.

I'm only renaming, to widthSpec and heightSpec, which probably matches what the overridden method in ContainerHolder expects. That needs a look. Behaviour stays identical and the one use of the height parameter changes along with it. Java doesn't bind arguments by parameter name, so callers need no edits. Reworking the signature or decoding the width are separate changes I'm leaving out. Existing layout tests should pass unchanged, and no new test is needed for a pure rename.